The dialog click handler no longer builds: the request helpers it imports as ApmUtils have moved to another class in app.camerautil, and the API service method for recharge price channels was renamed. Callers must follow both renames so the first-charge flow keeps working.

Right now DialogClickListener imports app.camerautil.ApmUtils and, for id 0, calls onEnabledChanged(true). It then wraps RetrofitManager2.getApiService().getRechargePriceChannels(userId, priceId) in ApmUtils.subscribeWithClickGuard and ApmUtils.bindDisposable. The userId comes from UserBean.getUserBean(), and the priceId from the item at selectedIndex in firstRechargeResponse. Neither name resolves any more. The helpers now live on ScaleOnLayoutChangeListener, and the service method is getPriceChannelList.

I could rewrite every ApmUtils call to the new class name. Instead I import ScaleOnLayoutChangeListener under the alias ApmUtils, so the call sites stay untouched and match the other callers, which take the same approach. The arguments stay the same, including the nullable userId and priceId. I still need to check that getPriceChannelList takes them in the same order and accepts nulls. The other service callers already have the same treatment. A test should confirm that id 0 still requests price channels with the current user's id and the selected item's priceId.